The blocked-users activity component does its null checks on values from the application component through a helper that differs from what the rest of the generated components are converging on. It imports `NullChecks` from the `nullcheck` package and, beside it, a `Preconditions` class from `dagger.internal`. Every provider adapter should reject a null value the same way, through one shared `Preconditions` helper. That keeps the components consistent and stops a single stray helper package from being a dependency of this file. Behaviour at the point of injection must stay the same.

Right now every provider adapter in this component follows one pattern. It fetches a value from `applicationComponent` (a use case, repository, DAO, tracker or `AppSchedulers`), passes it to `NullChecks.checkNotNull`, and then returns it. The comment above the first adapter states the intent: the null check sits between the application component and every consumer, at the point of injection. The file imports `NullChecks` from a `nullcheck` package. It also imports `dagger.internal.Preconditions`, so two different null-check helpers live side by side in one file.

The need is consistency, not a behaviour bug. The sibling components are being moved onto a single `Preconditions` class. `DaggerSignInComponent` and the messaging-details component already import `checks.Preconditions`, and their adapters are switching to `Preconditions.checkNotNull`. Leaving this file on `nullcheck.NullChecks` would keep an extra helper package alive for one component and make its adapters read differently from the others. I want the null-check vocabulary in this file to match theirs.

I'll replace both helper imports with a single import of `checks.Preconditions` and rewrite each `NullChecks.checkNotNull(x)` as `Preconditions.checkNotNull(x)`. I'm not keeping `dagger.internal.Preconditions` next to it because Java won't accept two single-type imports with the same simple name. One of them has to go, and the other components settle on `checks`. I could fully qualify one of them instead. That would leave the file with two helpers again, which defeats the point. I'm also not inlining `Objects.requireNonNull`, even though `java.util.Objects` is already imported. That would make this file the odd one out again.

There's an edge case around other uses of the name. Any other place in this file that calls `Preconditions` now resolves to `checks.Preconditions` and no longer to the `dagger.internal` class. Builder requirement checks or module null checks are likely examples. I need to look for those calls and confirm that `checks.Preconditions` provides the same methods with compatible signatures. If it doesn't, the file won't compile. Also, each adapter only calls the check for its side effect and ignores the result. So whether `checkNotNull` returns its argument doesn't matter, as long as it throws on null. I should confirm that the `checks` version does throw rather than log. Otherwise the comment about rejecting null at injection stops being true.

Elsewhere, the same migration still needs a look in the other generated components and module factories. At least one module factory in the achievements package is moving to `dagger.internal.Preconditions` rather than `checks.Preconditions`. That split probably deserves a deliberate decision rather than being left to chance. Once nothing references `nullcheck.NullChecks` anymore, it may be removable, but I'll check for remaining callers before touching it. The explanatory comments in this file mention only "checkNotNull" and stay accurate.

A test should pin down the contract rather than the helper's name. For a representative adapter, such as the one returning `FetchBlockedUsersUseCase` or `AppSchedulers`, a stubbed application component that returns null should make `get()` throw. A stubbed component that returns an instance should make `get()` return that exact instance. A compile-level check that the component builds together with its siblings would catch any leftover name clash on `Preconditions`.